The uncreated big-event settings page no longer compiles against the updated prop-dialog and result types. Tapping a prop and pulling to refresh both need to work again as before. The tap should show the prop's details. The refresh should update the counts and the list.

Right now the page writes the tapped prop into the dialog through a `propInfo` property before calling `show()`. When the prop list request succeeds, it reads the payload from `it.value`. Both of those accessors have changed in the code this page depends on. The dialog's prop info is probably set through an explicit `setPropInfo` method now, likely without a public setter, and the result wrapper probably exposes its payload as `data`. The simplest fix is to call `setPropInfo(info)` and read `it.data`. Everything around those two spots stays exactly as it is.

The guard on `isShowing` still has to hold, so a tap while the dialog is open still doesn't swap the displayed prop. `updateDateAndClose(null)` still runs before the success check, so the spinner closes on failure too. A test should check that a second tap while the dialog is showing keeps the first prop. It should also check that a successful refresh passes `allCount` and `notUsedCount` through `onCountsUpdated`. Any other callers of the old accessors probably need the same update.